Robolectric tests leave the activities they open, such as PlayerActivity, set up and alive once the test ends. Their Compose composition can keep running into the next test and make later tests flaky. Each test should tear down the activities it starts.

In PlaylistRouteTest, the route test builds a PlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and waits until "Jazz" shows in its nodes. The controller is thrown away, so the activity is never destroyed. Its composition, and probably whatever the player starts, stays live after the test returns and can run into the next test in the same process. ActivitiesTest has the same pattern for PlayerActivity, TvPlaylistActivity and CrashActivity.

Here I keep the ActivityController instead of the activity. I read player.get() for the await and the node lookup, then call player.destroy() at the end with a comment saying why. There is only one player here, so an inline destroy is enough. In ActivitiesTest, where each of the three tests opens its own activity, I collect the controllers in a list and destroy them in an @After. That also runs when an assertion fails, which my inline destroy does not. A test should still see "Jazz" in the player.